The ZeroTap protobuf message classes, such as the create-user request, call into the protobuf-lite runtime through short, opaque member names: a builder base class `a`, a parser class `b`, and methods like `C()`, `S`, `L`, `x()`, `s()`, `A`, plus a builder field `d`. That makes the classes hard to read and review. It also ties them to names that the runtime's public API probably does not expose under those spellings. The message classes should use the runtime's own descriptive names instead. Message behaviour, field layout and the public builder/parser entry points must stay exactly the same.

Today the create-user request class is a standard lite message. It has one boolean field, `createRecommendedStation_`, and a `bitField0_`. It registers its default instance in a static block. It builds new builders from `DEFAULT_INSTANCE` and returns a lazily created, double-checked parser from its dynamic-method switch. Everything that touches the runtime goes through terse names. The builder extends `GeneratedMessageLite.a`, mutates via `C()` followed by a cast of `this.d`, and the class overrides `A(MethodToInvoke, Object, Object)`. The logic is fine. The problem is only the naming, which obscures intent and makes the classes hard to check against the protobuf-lite contract.

The cause is that these classes reference the runtime by non-descriptive identifiers rather than the runtime's real ones. The runtime's names are well known. The builder base is `GeneratedMessageLite.Builder`, the mutation guard is `copyOnWrite()`, and the builder's message reference is `instance`. The static registration is `registerDefaultInstance`, message-info construction is `newMessageInfo`, and the parser is `DefaultInstanceBasedParser`. The class also uses `createBuilder()` and `getParserForType()`, and the overridden hook is `dynamicMethod`. I'll map each short name to its runtime counterpart one-to-one. Each call site already makes its role obvious: `C()` runs before the setter mutates `this.d`, and `S` is called with the class and default instance in a static block.

I could add local wrapper methods with readable names that delegate to the short ones. That would keep two vocabularies alive and still depend on the opaque names. Renaming at the call sites is simpler and leaves nothing behind.

This can't be done in one file. The override of `A` only compiles if the superclass declares `dynamicMethod`, and the builder only compiles if `GeneratedMessageLite.Builder` exists with `copyOnWrite()` and `instance`. So every sibling ZeroTap message has to move in the same step, because they all share the base class: the device-identifier request, the V3 station request, feedback, and others I still need to sweep. The runtime classes those names resolve against need a look too, to confirm the signatures match. One edge case is the oneof message, which passes class literals in its field array. Its array contents must stay untouched so the message-info encoding is unchanged. The empty info string "" and the field order in every class likewise stay as they are.

A test should round-trip each touched message. Build one via `newBuilder()` and a setter, serialize it, and parse it back with `parser()`. Then check that the field values survive, that `getDefaultInstance()` returns the registered instance, and that two `parser()` calls return the same object. That covers the lazily cached `PARSER`.